WillVideoTest defines its own paced AudioRecord source in an anonymous class that duplicates the microphone simulation HostActivity already provides. HostActivity's paced microphone should be usable directly from tests in other packages, so audio pacing lives in one place. Closing the host activity should also read more plainly.

HostActivity.Microphone is package-private. It implements ShadowAudioRecord.AudioRecordSource and paces reads like a real 16 kHz microphone, taking samples from the voice. Because it is package-private, WillVideoTest can't reach it, so that test writes its own source that parks the thread with LockSupport.parkNanos, scaled by size over 32000, and returns size. I'll make Microphone public. The test can then set HostActivity.voice to return silence and pass new HostActivity.Microphone() to ShadowAudioRecord.setSource. That also lets it drop the LockSupport import. The test should still show the muxer handing on the file when stopping while the audio track waits for the video track. Since the voice is silent, the pacing is what matters, and I'll probably want to check that Microphone's pacing comes close to what the old parkNanos timing gave.

In close(), the same null check on controller is made twice in a row. I'll nest the isResumed check, which does pause().stop() and then pass(100), inside the existing null block before destroy(). The behaviour stays the same: pause and stop only when faceScreen.will is resumed, always destroy, then set controller to null.